The TS_MODEL DAO, like the other greenDAO DAOs in the app, uses an unclear `xb.g` query builder and a project-local `Property` class instead of greenDAO's own types. Querying should work through greenDAO's standard, readable query API, so callers are easier to read and maintain.

Right now TsModelDao imports `Property` from `net.jalvinex.wansviewplus.entity`. It also overrides `queryBuilder()` to return an `xb.g<TsModel>` built from `this`. Code that queries through it has to use terse method names like `p`, `m`, `k`, `c().f().h()`, whose meaning is unclear. AlertDataHelper shows the pattern. I want the DAO to use `org.greenrobot.greendao.Property` and drop the override. Then `AbstractDao.queryBuilder()` supplies greenDAO's `QueryBuilder`, with readable calls like `orderDesc`, `offset`, `limit`, `where`, `eq` and `build().forCurrentThread().list()`.

I'm doing this across every DAO (AlarmBean, SigninAccountInfo, ThirdAccountInfo, M3U8Model, TaskModel) so nothing still expects `xb.g`. Any caller that queries TsModel with the old short names needs rewriting. I still need to check who those callers are. The `Properties` fields must now construct greenDAO's `Property`, and I should confirm their constructor arguments match it. A test should check that a TsModel query built with the standard builder returns the same rows as before.